The delete/modify tier dialog misbehaves in several ways. If a drive is ticked and then unticked, Delete stays greyed out. Deleting a drive that is not a tier can still ask about partitions, using the tier number of a drive that was unticked earlier. When several drives are deleted and an early one fails, the result shows success if the last delete works. Delete should follow the current selection, only a tier should be checked for partitions, and the first failure should be reported. Modify also needs coverage with a disabled row and with the client licence.

The dialog's button-state logic in ConfigPanel only ever turns Delete off. When createSelCnt is above zero, it disables deleteButton and has no branch that enables it again. So a user who ticks a drive and then unticks it ends up with a dead Delete button. The fix is to set the button from the current state, deleteButton.setEnabled(createSelCnt == 0), and keep the later morphedBootDrive check that turns it off again. This is better than adding a separate re-enable branch, because the state then always matches the selection.

The partition prompt has a similar stale-state problem. Before asking "Drive has one or more partitions. Delete the partitions anyway?", the delete path always calls doCheckPartition(null, tDiskNum). tDiskNum is cut out of tmpStrArr[4] only when a tier row is read, and it probably keeps its value after that tier is unticked. Deleting an orphan or hybrid drive then checks partitions on a tier nobody selected. I plan to skip the check when tddDrive is empty and use 0 instead, since only a tier has partitions worth asking about. I also want to correct the comment on tmpStrArr[4]: it holds vendor and product joined, and the tier digit follows the vendor and "T0". It is not a disk path. I should still check that tddDrive really goes back to "" when the tier is unticked. The test depends on that.

For the multi-delete loop, exitVal is overwritten on every pass, so only the last command's result reaches the message. I plan to add a failVal that records the first negative exitVal and puts it back into exitVal after the loop. The first failure is the one the user needs to see. Picking the worst or last failure would hide which step went wrong.

The tests in this file should pin these points down. One test sets the FuzeDrive row's tier field to 2, marks Drive1 as H and Drive2 as O, then clicks Drive5 twice, Drive2 twice and Drive1 before deleting. It expects row 1 to end in " -", row 5 to keep " 512 512 2 ", "Drive successfully deleted" in the output, and no mention of "partitions". A second case goes into the existing completion-file test. After freshData, a stub ecmd writes -64 to ecmd.cmp only for --delete of Drive1, and the test expects the final text to end with the partition-on-a-tier error even though Drive5's delete succeeds.

Modify needs two more cases. In modifyAddsADriveToASingleTier, I give PhysicalDrive1 a vendor of seven dots. A fifth field starting with seven dots disables the row's boxes, and the test confirms that such a row does not break adding Drive2 to a single tier. The comment in the creation code should say it disables the row's boxes (the one box of a vdrive), not "both boxes". The other case sets ostype=0, uses licence 2, converts Drive5 to single, opens Modify and asserts that tierModeBox shows "Single". It then cancels both dialogs through Screens. How the advanced dialog fills tierModeBox under that licence still needs a look, because that is what makes the assertion pass or fail.

Separately, doGetSetTierInfo returns 0 from its exception handler without releasing the arbiter. It should call socketService.unlockArbiter() there so that later dialog work is not blocked.